The keys for the stored login state and user profile are typed out as raw string literals in many places: the login screen, its presenter, settings, the add-record screens, and the login test. One event name is also a raw literal. Each screen that reads a value must spell the key exactly as the screen that wrote it, and a typo breaks this without any warning. These keys should be defined once and shared, so that writers and readers cannot drift apart.

Right now LoginActivity writes "sp_login_status" as 0 in init() and as 1 in backLoginResult(). It fills the account field from "sp_login_account" and clears "sp_login_psw", a password an earlier version kept. The presenter writes the account, user id, token, name, sex, avatar URL, mobile and department under their own literals. SettingActivity and the add screens read some of those back under literals typed separately. Nothing ties the writer to the reader. A typo, or a rename on one side only, would quietly give back an empty string. The Contants class already holds shared values such as Contants.SUCCESS, so I'm putting the key names there as constants and importing Contants wherever a key is used. I'm not wrapping each key in its own getter and setter on CelerySpUtils, because that would grow a utility class for a simple naming problem. AddOutSignActivity's comment already warns that subscribers must match the event name "RXBUS_OUT_SIGN_LIST_UPDATE" exactly, so that name moves into Contants too.

The constant values must stay exactly the old strings. Otherwise installed users lose the remembered account and login state, and an old stored password would not be cleared. That matters more than tidy spelling, so the existing department name SP_DEPARTEMENT stays as it is. The subscriber of the out-sign event still needs to be checked and switched over. The login test should write the password through Contants.SP_LOGIN_PSW and then confirm that reopening the screen shows the remembered "admin" account and an empty password field.